The heart-rate summary on the profile screen is wrong. When the screen loads, it says "You averaged X BPM on record last 7 days", but X is just the first day's figure, not an average over the week. Tapping a single day's card shows that day's figure, yet the sentence still says "last 7 days". The weekly summary should show the average of the days that have readings, and "00" when there are none. Each day's card should say the figure is for that day. Users are being shown numbers that don't match their labels.

Two things in the fragment produce the misleading text. At the end of getAveragedata, after the seven dateN_bpm views are filled, the summary string is built from date1_bpm.getText(). The sentence says "on record last 7 days", but the number it shows is only the first day's figure. In the onClick switch, each card case builds its sentence from its own dateN_bpm view, which is the right figure, but it reuses the same "last 7 days" wording. So the weekly summary has the wrong number, and the per-day summaries have the wrong label.

For the per-day cases the number is right, so I only need to change the wording to "on record that day". The comment above the first case still holds. The figure comes straight from the view text, so a day with no readings shows "00", and the dateN_bpm views must be filled before any card is tapped. I'll apply the same wording to all seven cases so they stay consistent.

For the weekly summary I need a real average. getAveragedata already has a running sum and count in scope at the point where the summary is built, so I'll use sum/count directly. I could re-parse the seven view texts and average them, but that means parsing "00" placeholders back into numbers and deciding which ones mean "no data". The method already knows which days had readings, so working from sum and count avoids that round trip through display strings.

The edge case is a week with no readings. Then count is probably zero and sum/count would throw. Guarding on sum==0 and showing "00" instead avoids the division and matches the placeholder the day views use. I'm guarding on sum rather than count, which assumes a zero sum only happens when nothing was recorded. That seems reasonable for heart rate, but I should confirm how sum and count are accumulated: whether count is incremented only for days with readings, and whether they are ints. If both are integers, the average truncates, and that is acceptable for a whole-number BPM display. The earlier branch that sets txt2 from avg_dateBPM0 is still overwritten by this final setText, as it was before. I'm not changing that ordering here.

Nothing else should need to change. The layout ids, the card click handling and the highlight colours all stay as they are. Only the text passed to txt2 changes.

The test should pin the weekly summary to an actual average rather than the first day. ProfileTest already checks the seven day figures against expected values. After that loop, I'll assert that txt2 contains "75 BPM", which is (71 + 80) / 2 with integer truncation. That shows only days with readings are counted and that the result is not day 1's value. The test then goes on to click card3. It would also be worth asserting that txt2 mentions "that day" along with the third day's figure, but the key regression to catch is the weekly average.